The application class calls the Facebook SDK and Iconify through short, opaque names such as `l.a(...)` and `com.joanzapata.iconify.a.b_2`. Nobody can tell what these calls do. They should use the libraries' real public API names so that startup code is readable and keeps building against the actual SDKs.

In `onCreate` the application currently calls `l.a(getApplicationContext())` through `import com.facebook.l`, then `super.onCreate()`. After that it passes `new com.joanzapata.iconify.a.b_2()` to `Iconify.with`, and finally calls `initApplication()`. What these calls mean is unclear from the names alone. From how they are used, `l.a` is probably the Facebook SDK's initialization entry point, `FacebookSdk.sdkInitialize`. Elsewhere `l.f()` maps to `FacebookSdk.getApplicationContext()`, which supports that reading. The Iconify argument is probably the FontAwesome font module, which matters because ItemAdapter's `Iconify.addIcons` calls depend on the icons being registered.

I will only rename, importing `com.facebook.FacebookSdk` and using `com.joanzapata.iconify.fonts.FontAwesomeModule`. The call order stays the same: SDK init before `super.onCreate()`, the icon module after it, and `initApplication()` last, as the comment requires. The same renaming runs through the other classes, including BaseActivitySupport, SpiceService, ItemAdapter and ScannerSettings, so it all has to build together. A launch check should confirm that the Facebook SDK initializes and that icons render in list items.